The chat screen's flag/report/block popup menu is hard to maintain because its action identifiers are named for an unrelated gender filter ("show me all", "men", "women") and do not match what the items actually do. The same mismatch exists in the user profile screen. Several local names in the chat screen, such as the inserted emoticon span and the leftover text during message parsing, are also opaque. Anyone changing the moderation actions risks wiring the wrong handler. The names should describe the Flag, Report and Block actions and the values they hold, with no change in behaviour.

Right now the chat activity declares three action ids, ID_SHOW_ME_ALL = 1, ID_MEN = 2 and ID_WOMEN = 3. It builds ActionItems from them labelled "Flag", "Report" and "Block", stored in variables called allItem, menItem and womItem. It adds them to the QuickAction in the order all, women, men, so the on-screen order is Flag, Block, Report. The click listener compares actionId against those same constants to decide whether to open the flag dialog, the block dialog or the report dialog. The logic is fine, but each branch reads as if it filters by gender, and the variable names don't match the labels.

The cause is plainly a label set that was never renamed. The fix is to rename the constants to ID_FLAG, ID_REPORT and ID_BLOCK and the items to flagItem, reportItem and blockItem. The numeric values have to stay 1, 2 and 3. The insertion order also has to stay flag, block, report, so the popup looks and behaves exactly as before. I considered collapsing the duplicated dialog code into shared helpers, since the flag and block branches clearly repeat the dialog setup. That is a behavioural refactor with its own risk, though, and what's needed here is readability, so I'm keeping it to renames.

Two other names in this file are confusing. The field cs1 holds the emoticon span built with Html.fromHtml and the image getter, then inserted at the cursor. It becomes emoticon. In the message conversion routine, s1 is the remainder of the text after the image marker, with newlines stripped, and it is passed back into convert recursively. It becomes rest. Both are local in meaning and easy to rename, but I have to update every use: the insert call for the emoticon and the recursive convert call. While I'm in the Facebook profile picture download, the (HttpResponse) cast on httpclient.execute is redundant because execute already returns HttpResponse, so I'll drop it.

The profile screen has the identical menu with the same misleading constants and item names (nextItem, midlleItem, prevItem), so it needs the same renames. The values and add order stay the same there too. That file also passes a literal 1 as the Toast duration. Toast.LENGTH_LONG is the named constant for that, and using it keeps the behaviour while making intent clear. Those constants are declared private static in each class, so nothing outside these classes should reference them. I'll still search the project for the old names before finishing, in case another activity copied the pattern.

The edge cases are mostly about not changing ids accidentally. QuickAction passes both a position and an actionId to the listener. The branches key on actionId, not position, so the Flag/Block/Report display order doesn't affect dispatch. Still, I must not reorder the addActionItem calls and assume nothing moved. Renaming s1 inside a recursive method is safe because it is a local String. The emoticon field is only written and read in the emoticon click path, as far as I can tell, but I'll check for other readers.

For verification there is no behaviour to change, so the main check is that the project compiles with no leftover references. A useful instrumented or manual test opens the popup on both screens and confirms the order is still Flag, Block, Report. Tapping each item should open the flag, block and report dialogs respectively. Inserting an emoticon should still place the image at the cursor, and a message containing several emoticons should still parse fully through the recursive conversion.